RegisterByTelActivity still reads its loading-dialog text through an old resources field name, while the shared base activity and the other screens built on it use `resources`. The screen should build against the current base class and keep showing the same loading text when verification or the code request starts.

Right now, in onClick, the activity calls showCancelableDialog(mResources.getString(R.string.loading)) in two places. One is after presenter.showAppActionResult(telInput, identifyingCode), which starts code verification. The other is after presenter.hideAppAction(telNumber). The other activities built on BamenActivity, such as RegisterByUserNameActivity, UserInfoActivity and AccountAndSafeActivity, read the string through `resources`. So this file is probably the odd one out, still using the older field name that the base class no longer provides. The simplest fix is to switch both calls to `resources`. I won't add a local alias or a getResources() call, because that would keep this screen inconsistent with its siblings. The dialog text, the cancelable behaviour and the presenter calls all stay exactly the same.

It's still worth searching the rest of this class for any other mResources use, and for other base-class names that may have been renamed, like initView. A test only needs to confirm that the activity compiles and that both branches still show the loading dialog.